The "open" card in a playlist section header has no icon today. Kind 16 of the shared PlaylistDialogs lambdas (headerLambda) is created but never has a body, so the card shows no content beside it. The header card should show a placeholder icon next to the word "open", as the other cards do. This keeps the section header readable and consistent.

ContentLambda switches on kind. Kind 15 draws the cancel label and kind 17 draws the edit icon through IconComposable.icon. Any other kind, 16 included, falls to the else branch and throws IllegalArgumentException. The file's header comment says kind 16 is made but never run in the tree. If the section header card is to run headerLambda, the current code would crash, so kind 16 needs a real body.

The simplest fit is to reuse the kind 17 pattern. I call IconComposable.icon with a new companion IconRef named "open", a null description, the default Modifier, a 0L tint, and the same 48 and 4 flags. That keeps kind 16 shaped like its sibling instead of adding a separate lambda class. I also rewrite the header comment so it describes kind 16 rather than calling it unused. The card composable that hosts this lambda (probably drawSectionCard) still needs a look, to confirm it is where headerLambda runs. A test should check that invoking kind 16 draws the "open" icon without throwing, and that unknown kinds still throw.